BaseFragment guards several one-line statements with braceless ifs, while the project's style calls for braces on every conditional body. I want these blocks braced so the fragment code reads consistently and a later edit can't silently fall outside a condition.

Today BaseFragment has four braceless single-statement ifs. onAttach stores the context as callbacksClick when it is an a_2 (the name is unclear, but it is the callback interface). showProgress forwards to callbacksClick only when it is non-null. The native-ad loader's forNativeAd lambda has two more: it returns early when its captured ads list is no longer mNativeAds, because a newer load has replaced it, and it calls insertAdsInItems(data) once ads.size() equals count, which is data.size() / 15 + 1. Each of these gets a braced block with the same condition and the same single statement, so behaviour stays exactly the same. I don't restructure anything, not even the stale-load check, because the aim is style, not logic.

The same style applies to the subclasses, starting with ItemsPageFragment's onItemClick and setData, so those need bracing as well. A test should pin down behaviour that must not move. showProgress does nothing without callbacks and forwards when they are set. A superseded ad load adds nothing. insertAdsInItems fires only when the count reaches data.size() / 15 + 1.